The API client is getting an interceptor that turns non-JSON answers into errors, so that an unreachable server no longer makes calls throw. That interceptor would also break the socket's 101 upgrade. Connecting before any server is set also makes the socket fail. The socket should stay usable in both cases and simply report that it is not connected.

Today `connect()` sets `state` to null (connecting), builds a `Request` from `APIConfig.getSocketUrl()`, and opens the socket through `APIConfig.getClient()`. The shared client is about to gain `ServerErrorInterceptor`. That interceptor parses every response body as a `JSONObject`. A websocket handshake answers with 101 and a body that is not a JSON object, so through that client the upgrade would be turned into an error response. I don't want a second hand-built OkHttpClient with its own timeouts. Instead I derive one lazily from the API client with `newBuilder()` and clear its application interceptors. It keeps the timeouts and settings, and anything added to the shared client later carries over except interceptors.

Separately, when no server is set yet, `Request.Builder().url(...)` throws `IllegalArgumentException`. The current order has already set `state` to null before that. I'll build the request first, and on that exception set `state` to false and return without touching `webSocket`. A later `connect()` can then retry. A test should check that `connect()` without a valid address leaves the state false and does not throw. It should also check that a socket to a stub server still reaches its open state while the API client has the interceptor.